Lambdas and coroutine steps across the app, including the camera setup continuation, the composable content blocks and the view-model callbacks, return a sentinel called `oh4.a` to mean "no result". The name is unclear, and it is not obviously the standard Kotlin `Unit` that Kotlin callers and the coroutine machinery expect from a function returning nothing. Every place that signals "done, no value" should return the real `kotlin.Unit`. The goal is code whose no-result value is the usual Kotlin one, so readers and callers do not have to wonder what `oh4.a` is.

In `CameraSetupContinuation`, `i` builds a fresh copy through `o()` and calls `r` with a starting value, which is `oh4.a` today. Labels 2, 4 and 6 return whatever `r` produces. Every other label returns `oh4.a`. Inside `r`, each branch other than label 9 calls `he2.t(result)` first, does its work (closing `fj4`, clearing `of3.q`, calling the listener on the config, and so on), and then mostly returns `oh4.a`. Label 9 hands off to `setupCaptureSession`, which also ends with `oh4.a`. Many small classes implementing `hf1`, `jf1`, `re1` and `te1` end the same way, including the composable label blocks, the state resetters and the view-model references.

The problem is that `oh4.a` is an unclear name for what is plainly the "nothing" value. Anything in Kotlin land that receives these results, such as the function-type interfaces these classes implement or the coroutine code resuming `r`, probably expects `kotlin.Unit` specifically. I can't assume `oh4.a` is the same object as `Unit.INSTANCE`; I still need to look at what `oh4` is. If it is a separate singleton, an identity comparison or type check against `Unit` elsewhere would fail. Returning `Unit.INSTANCE` removes that doubt and makes the intent obvious.

I considered wrapping `Unit.INSTANCE` behind `oh4.a`, or giving `oh4` a clearer name. Both would keep an extra indirection that every reader has to trace. The code already imports `kotlin.Result` and `kotlin.coroutines.Continuation`, so depending on `kotlin.Unit` directly adds nothing new. The replacement is mechanical: add `import kotlin.Unit` and substitute `Unit.INSTANCE` in every return and in every starting argument passed to `r`.

Behaviour has to stay the same in several places. Labels 2, 4 and 6 must still return the body's own result, such as the `SourceConfig` or null from label 4, not `Unit`. Only the argument passed into `r` changes for those labels. `he2.t(result)` will now receive `Unit.INSTANCE` on the first step; it probably only checks for a failure result, but I should confirm it does not compare against `oh4.a`. The `catch (Throwable)` path in `r` stays as it is. The comment on `i` that says the other labels return `oh4.a` has to be updated too.

Outside this file, every implementer of `hf1`, `jf1`, `re1` and `te1` that returns the sentinel needs the same edit, along with the import. That covers FieldLabel, ComposableContentLambda, OptionLabelBlock, RemovalDialogText, SeasonHeader, the screen scaffold pieces, ChipContent, QueueStepAction, ViewModelReference0 and ViewModelReference1, StateResetLambda, ItemCallback, PictureTrackAction, ProfileActionLambda and ResultCallback. A project-wide search for `oh4.a` should find the rest. Once nothing refers to `oh4`, it may be removable, but I'll check for other uses first, for example any code that compares results against it.

A test should call `i` on a `CameraSetupContinuation` for one of the unit-returning labels and assert that the result is the same object as `Unit.INSTANCE`. It should also check that a value-returning label, such as 4, still yields the body's value. Invoking a few of the callback classes, such as StateResetLambda, ItemCallback and ResultCallback with a null argument, should likewise return `Unit.INSTANCE` and still perform their side effects: clearing the state, passing the item to the callback, and skipping the import when the result is null.